The in-body screen's footer and parts carousels each use their own one-off layout manager factory classes. Yet each one only sets up a plain grid or a vertical list. This duplicates the same setup across features and hides what the layout actually is behind a feature-specific name. I want these carousels to use shared, general-purpose layout factories, named for the layout they produce, so other screens can reuse them. Nothing should change on screen: the same span widths and scrolling direction, and the same paddings and item sizes.

Today InBodyController builds four CustomCarouselModel_ instances, and each gets its own factory. FootersCarouselLayoutManagerFactory serves the horizontal footer row and FootersVerticalCarouselLayoutManagerFactory the nested vertical footer list. PartsCarouselLayoutManagerFactory serves the parts row and PartsVerticalCarouselLayoutManagerFactory its nested vertical list. The inner models rely on the outer grid's span count. The vertical footer carousel overrides its span size to 3. In the parts row, a comment says the image takes 13 spans and the part list takes 7. So the parts grid is probably twenty spans and the footer grid probably five, and the nested ones are probably linear vertical layouts. The feature names describe who uses each factory, not what it builds. That is why nothing else can pick them up.

I'll swap them for layout-named factories: GridFiveLayoutFactory for the footer row, GridTwentyLayoutFactory for the parts row, and LinearLayoutFactoryA and LinearLayoutFactoryB for the two nested lists. I'm not folding the two vertical factories into one. Their settings may differ (reverse layout, prefetch count, or something similar), so I still need to compare them before assuming they are the same. The A/B suffixes only keep them distinct. The comment that names PartsCarouselLayoutManagerFactory has to point at the new grid factory, or it goes stale. The paddings and span overrides stay as they are.

The main edge case is span arithmetic. If the new grid factories don't produce exactly the span counts the old ones did, the overrides of 3, 13 and 7 will wrap or leave gaps. I also need to check whether anything else still refers to the old feature-specific factories before deleting them. A test should build the models and check two things: each carousel's layout manager has the expected span count and orientation, and the override sizes add up to a full row.